The fee summary class no longer lines up with the rest of the fee code. Its date fields and arithmetic use a different date type from the one the DAO layer and the payment-item serializer now produce. It also reads payment and installment fields by names those classes don't expose: a paid-till date, an amount plus extra amount, an installment amount, a due amount. As a result the due calculation for monthly, one-time, quarterly and installment fees can't be built against the current models. It should compile against them and give the same due figures as before.

Right now FeeData declares joinDate, endDate, feeStartFromDate, feeEndOnDate, dueFromDate and dueTillDate as kotlinx.datetime.LocalDate. Every date local in recalculate() uses that type too. But the rows it is built from now carry dates as F7.u_2. The payment-item serializer decodes fromDate, toDate and feeStartFromDate into u_2, and the fee-student-relation query imports the same type. The name is unclear, but it is the date type the surrounding fee code has settled on. So FeeData has to take and hold u_2 throughout: fields, both other public constructors, the serialization constructor and copy().

The bigger problem is the field names. recalculate() reads payment.paidTillDate, payment.amount and payment.extraAmount. Judging from the serializer's locals, FeePaymentItem now exposes toDate, paidAmount and discount. In the same way, DueItemInstallmentData no longer has amount, dueItemId, installmentNo or dueAmount. What it has is installmentAmount, feeStudentRelationId, studentId and dueFeeAmount. The plan is to map each old read onto its current name. The latest paid month comes from toDate. Money credited against a fee is paidAmount plus discount. An installment is outstanding when installmentAmount exceeds the paid sum, and the total due sums dueFeeAmount.

I could bridge the types instead, either by converting u_2 to LocalDate at the constructor boundary or by adding compatibility getters on the models. The conversion option means every caller that already holds u_2 values pays a conversion, and the serializer path would need two date types. Getters would keep the stale names alive. Switching FeeData to the shared type and the current names keeps one vocabulary across DAO, serializer and model.

There are some edge cases to get right. The null fallback for a payment without a toDate must stay: it uses one month before feeStartFromDate, or before joinDate when there is no start date. The comparisons against DateUtils.today() now call compareTo on u_2. I still need to check that u_2 is comparable with the same ordering, and that DateUtils.addMonths, addMonthsSafely and today accept and return u_2. The seen mask 62399 in the serialization constructor and the 0x100000 bit in copy() don't depend on field types, so I'll leave them alone. Overpayment still yields a negative due, unclamped, and that is unchanged.

For the rebuilt DueItemInstallmentData, the second and third constructor arguments become existingDue.feeStudentRelationId and existingDue.studentId. I have to check that the constructor's parameter order really is installmentId, feeStudentRelationId, studentId, label, installmentDueDate, installmentAmount, then due amount. Two ints in the wrong order would compile silently. I also need to look at whether other callers of FeeData's constructors or copy() still pass LocalDate and need updating. The serializer for FeeData probably needs its date serializer aligned as well.

A test should cover these cases:
- A monthly fee with payments that carry toDate, paidAmount and discount, checking dueFromDate is one month after the latest toDate.
- The partial-support example of 2500 paid at 1000 per month, advancing due by two months.
- A quarterly case of 1200 at 500 per quarter, giving a six-month shift.
- An installment fee where a fully covered installment is dropped and the remaining one keeps its feeStudentRelationId and studentId in the right fields and reports the correct dueFeeAmount.